The bank-address list fragment drives its pull-to-refresh layout through calls and types with unclear one-letter names, such as f(), a(), c(), d(false), J(...), f_2 and h_2. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks the list as finished. The other screens that page through lists with the same control are being moved to the library's readable API. This screen should match them, with no change to its paging behaviour.

Today the fragment disables pull-to-refresh with d(false) and registers an h_2 listener through J(...). That listener's f(f_2) callback is empty. Its l(f_2) callback increments pageIndex and calls requestBankList(). On failure, pageIndex goes down only when it is above 1, the tip text is reset, f() and a() are called, and the adapter is notified. On success, f() and a() are called again, non-empty results are appended to bankList, and an empty page calls c(). The calls do the right thing, but the names hide their meaning. The sibling activities for complaints, block money, bill of account and batch sign summary are moving to the SmartRefreshLayout API, so this fragment should use it too.

I'll map each call one to one onto the library's own names. f() becomes finishRefresh(), a() becomes finishLoadMore(), c() becomes finishLoadMoreWithNoMoreData(), and d(false) becomes setEnableRefresh(false). The listener becomes an OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener, whose onRefresh and onLoadMore methods take a RefreshLayout. The imports switch to com.scwang.smart.refresh.layout.api.RefreshLayout and its listener package. I'm not restructuring the paging logic, and I'm not adding a wrapper around the layout. The goal is readability and consistency with the other screens, and a plain rename keeps the control flow exactly as it is. The order matters: onRefresh stays empty, onLoadMore stays the method that increments pageIndex, and the failure path keeps its pageIndex > 1 guard. The comment above the listener still names f() and l(), so it needs a look as well.

A test should check three things. A load-more raises pageIndex and sends one request. An empty successful page ends load-more with the no-more-data state. A failed page finishes both refresh and load-more and lowers pageIndex only when it is above 1.